The private array of menu selections in MetaMenu is named with a misspelling ("theSelecions", missing a "t"). The typo makes the field harder to find by search, looks careless next to the correctly spelled MetaMenuSelection type, and invites copy-paste errors in new code. I'd like the field spelled correctly as "selections" everywhere it is used inside MetaMenu: the constructors' trace output, the methods that build the selection array, and the selection enumerator. Menu behaviour should stay exactly the same.

MetaMenu keeps its entries in a private MetaMenuSelection array declared as theSelecions and initialised to an empty array. It is read when the constructors log the selection count through leave(), reassigned and filled from the vSel list in the two places that build the menu, and read by the inner Enumeration<MetaMenuSelection> class in hasMoreElements() and nextElement(). The name is just a typo, and I want it spelled theSelections throughout.

Because the field is private, a rename inside this class can't break callers through the field itself. The inner enumerator reaches it directly as an inner class of MetaMenu, so it is covered by the same rename. I still need to search the project for the old spelling. Reflection, serialization, or similarly named fields in other classes could probably refer to it, and I want to handle any such uses in the same pass rather than leave a mix of spellings. I'm renaming the field instead of adding an accessor or keeping an alias because nothing outside the class needs it, and a second name would only keep the typo around.

There are no edge cases in behaviour. The array is still created as MetaMenuSelection[vSel.size()] and filled with toArray. The enumerator still compares theIndex against the array length and post-increments when returning elements. The trace text " selection(s)" stays the same. The existing tests that build a menu, check its selection count and enumerate it in order are enough. They must pass unchanged, and a compile is the main check.